TipController no longer builds because the history helper and the message evaluator APIs it calls have been renamed. The tip flow should compile and behave as before: load TIP history, run the evaluators against the active states, then flatten the results into tips.

Today TipController asks HistoryTableHelper for TIP-only history through getByType. It then runs the evaluators loaded by MessageTableHelper.loadEvaluators through evaluate, passing the service locator and the active states from ActiveStateDao. It collects a List of MessageEvaluator.Result and hands it to EvaluationRunner.flattenResults. The conversations and the channel manager now call queryByType on their history providers, and SilentModeRule works with Evaluation.Builder. So the lookup becomes queryByType, the evaluator entry point becomes runEvaluators, and the element type becomes MessageEvaluator.Evaluation.

This is a call-site update only. I keep the TIP filter, the channel config lookup and the flattening exactly as they are rather than adding adapters under the old names. I still need to check that flattenResults accepts a List of Evaluation. A test should confirm that the tips produced for a given set of active states and TIP history match what the flow produced before.